The UI code returns and passes an unclear project type, x35, accessed through its singleton x35.a, wherever it means Kotlin's Unit. This shows up in composable content lambdas, button-label bodies, the card body function, and a DisposableEffect key. It hides intent from readers and ties the UI code to an unclear helper class. These places should use Kotlin's standard Unit directly, so the signatures say plainly that nothing meaningful is returned. Rendering and recomposition behaviour must stay exactly as it is.

In PromoComposablesKt, cardContent and promoButtonLabel are declared to return x35 and end with `return x35.a`. The inner content lambda passed to the dialog does the same. Each one either emits its content or calls skipToGroupEnd, then hands back that singleton. Nothing reads the value. It only fills the return slot that a Compose function type expects. The same pattern appears across DialogButtonContents, EdgeGestureButtons and ButtonSlotsKt, and VolumeScreens passes x35.a as the key to DisposableEffect. The type's name does not say what it means. Writing kotlin.Unit makes the intent plain.

I'll switch the return types to Unit, return Unit.INSTANCE, import kotlin.Unit, and drop the import of app.ui.x35 from every file that no longer uses it. I could leave x35 in place and only rename or document it. That still leaves a private type where the language already has one, and code that expects Unit probably won't accept it. Swapping the type is cleaner.

The main risk is callers. Anything that calls these functions, or passes them as function references, probably expects Unit already. I should check that no remaining code still expects x35, because the return types change, and leave x35 alone if other references to it remain. The DisposableEffect key matters too: it needs a value that stays the same across recompositions, so the effect does not restart. Unit.INSTANCE is one shared value, the same way x35.a is probably one, so the effect should keep running without a restart. A test should check that the promo dialog, the card content and the button label still render their text. It should also check that the skip path still calls skipToGroupEnd, and that the edge-popup dispose effect runs only once, on disposal.